The Robolectric tests each carry their own copy of a "run the main looper and poll until a condition holds" helper. These copies differ in timeout, in signature, and in whether they assert or return. Tests also reach into unrelated test classes to borrow them. I want one shared way to wait, so the tests agree and stay readable.

Today DiscoveryTest waits on MainScreenTest.waitFor. That helper takes a Callable<Boolean> and polls up to 200 times, calling AndroidHost.idle and sleeping 50 ms between checks. ConnectTest.until does the same over 100 iterations with a BooleanSupplier, and ManualConnectionTest and TVCodeConnectionTest borrow it. TextEntryActivityTest has its own void until that sleeps before idling and asserts inside. So the timeouts differ and test classes depend on each other only for plumbing. I'll put a single boolean-returning idleUntil on AndroidHost, since that class already owns idle. Callers keep wrapping it in assertTrue. Returning a boolean rather than asserting inside fits most call sites, and TextEntryActivityTest just gains an assertTrue.

In this file I switch the three waits over: the discovered-names check, the empty adapter after unregistering, and the availability loop. The lambdas now have to be BooleanSupplier, so they must not throw checked exceptions. The discovery waits probably need the longer bound that waitFor gave, so the shared timeout needs a check. After the switch, all of these tests should still pass.